The article tab bar (ArticleSlidingTabLayout) lays out its titles in a row, but nothing marks which one belongs to the current page. While the user swipes between pages there is also no visual link between the page and the titles. I want a thin orange bar under the selected title. While the user swipes, the bar should slide smoothly toward the next title. That way people can always tell which article tab they are on.

ArticleSlidingTabLayout is a HorizontalScrollView that holds the tab titles, but it draws no indicator of its own. The titles sit in a plain row with no record of which page is selected or how far a swipe has gone. I plan a nested static class, ArticleSlidingTabStrip, that extends LinearLayout and serves as the title container. A LinearLayout skips onDraw by default, so the constructor has to call setWillNotDraw(false). The paint colour is 0xFFFF8200, and the bar height is 2dp converted with the display density.

The strip stores the selected position and the swipe offset, and onViewPagerPageChanged(position, positionOffset) updates both and calls invalidate. In onDraw, the bar starts at the left and right edges of the selected child. When the offset is above zero and a next child exists, each edge is interpolated toward the matching edge of that child. This tracks titles of different widths better than moving a fixed-width bar. The rect sits at the bottom of the strip, from getHeight() - indicatorHeight to getHeight(). Drawing in the strip rather than the scroll view means the bar scrolls together with the titles. If the position is out of range, for example before any children are added, nothing is drawn.

The enclosing layout still has to create this strip and feed it from the ViewPager's onPageScrolled. That is probably the EssayViewPager, which I am importing here. A test should check three things. With offset 0, the bar spans exactly the selected title. With offset 0.5, the bar's edges sit halfway toward the next title's edges. On the last title, a positive offset does not read past the end.